The builder for the short-video request (access token, device id, channel number, timestamp and video type) is hard to use. It has no typed per-field getters, setters or clear methods. Its chaining methods return the generic base builder type, so a chain loses the concrete type. Reflective field access through the message's accessor table probably cannot find the per-field methods it expects. The builder should behave like a standard protobuf builder. The existing rules must stay: merging never resets a field, and a failed parse still keeps what was read. This file should also use CommonUtils from its new package.

The current `Builder` extends the raw `GeneratedMessageV3.Builder` and stores its five fields as public members. Callers fill it through `mergeFromRequest`, `mergeFromInput` or `clearFields`. The overrides for `setField`, `clearField`, `addRepeatedField` and `setRepeatedField` all return the untyped base builder. `clearOneof` goes through `CommonUtils.clearOneofField`. Nothing gives typed access to a single field: no `getAccessToken`, no `setChNo`, no `clearVType`. The accessor table is initialised with `Builder.class`, and protobuf's reflection probably resolves per-field methods on that class by name. So a reflective `setField` on this builder would likely fail at run time, even though the method exists.

I want this builder to take the standard protoc shape. That means it extends `GeneratedMessageV3.Builder<Builder>`, so every inherited chaining method returns `Builder`. Each field gets the usual getter, setter and clear method, and the string fields also get `...Bytes` variants. `setField`, `clearOneof` and the others can then simply delegate to `super` and cast, and I no longer need the CommonUtils helper inside the builder. The other option is to keep the hand-written class and bolt on the missing accessors. That would leave two merge entry points (`mergeFromRequest` next to `mergeFrom`) and untyped returns. The sibling request classes are moving to the same `Builder` shape, so following the standard layout keeps them consistent.

Behaviour must not drift. The typed `mergeFrom` still returns early for the default instance. It still copies only non-empty strings and non-zero numbers. It still shares the stored String-or-ByteString object for the two string fields, and it still merges unknown fields and calls `onChanged` at the end. The numeric fields now go through `setChNo`, `setTimestamp` and `setVType`, which call `onChanged` themselves. Parsing from a `CodedInputStream` keeps the finally-block merge of the unfinished message before the unwrapped `IOException` is rethrown. `clear` resets everything to `""`, `0` and `0L`. `buildPartial` copies values into a fresh message, so later builder edits do not reach built messages.

Some edge cases come with the new accessors. `setAccessToken` and `setDeviceId` reject null with a `NullPointerException`. The bytes setters also call `checkByteStringIsUtf8`. The string getters convert lazily between String and ByteString and cache whichever form was last asked for, so repeated calls must return equal values. The unsigned proto fields stay Java `int`/`long`, which matches the outer message.

Several other things need changing or checking. The constructors become private, and the builder fields become private with their declarations next to their accessors. The outer class can still call private constructors of its nested class. But anything outside the file that does `new Builder()`, or that reads the public fields, will break, so I need to look for such uses. Anything that calls `mergeFromRequest`, `mergeFromInput` or `clearFields` (the outer `toBuilder` and `newBuilder(prototype)` are likely candidates) must move to `mergeFrom` and `clear`. Several added lines refer to the message through a `dalvevia.` qualifier. It is unclear what that package is. I need to confirm it resolves to this same class, or change it to the local name, before this compiles. The CommonUtils import moves to `app.common.util.helper`, as in the sibling files. The import is probably still used elsewhere in the message class.

A test should check several things. Chained typed setters build a message whose getters return the same values. Merging a message with some default fields leaves the builder's existing values untouched. Merging the default instance is a no-op. Null string setters throw, and invalid UTF-8 bytes are rejected. Reflective `setField`/`getField` through the descriptor works for all five fields. A truncated input still leaves the fields read so far in the builder when the `IOException` surfaces. Changing the builder after `build()` does not alter the built message.